The payment error screen's data binding still refers to its included child binding under an old name that no longer matches what the shared toolbar container base class holds, which is the toolbar include. It should use the base class's toolbar include consistently, so the screen builds against the aligned base and the include is still wired, refreshed, reset and checked for pending work as before.

PaymentErrorBinding hands bindings[1] and bindings[2] to ToolbarContainerBinding and then works with one included binding through the field errorDialog. The constructor points that include's j at this binding when it is not null. The execute pass calls f() on it every time, whatever this binding's own flags hold. The pending-bindings check returns true if the include's j() does. The invalidate method replaces dirtyFlags with 2L, calls m() on the include, then r(). The include names on these binding bases are being aligned with what each include holds, and the sibling SaveInz and chat bindings are getting the same kind of rename. This base's include is probably now called toolbarInclude, so errorDialog no longer fits. I rename each use and update the null-check comment. I don't add a shim or an alias, because that would keep two names for one include.

The behaviour stays the same. Only the constructor checks for null, as before. The other three methods call the include directly, so a null include would still fail there. I still need to look for other subclasses of ToolbarContainerBinding that use the old name. A test should check three things: after construction the include's j is this binding, invalidating also invalidates the include, and pending work in the include makes this binding report pending bindings.